When an image record's source path changes, its current source and preview files are deleted right away, even when they are the files the saved row still points to. If the save then fails, the stored record references files that no longer exist. The stored files should stay until the row is updated.

At present, whenever the incoming sourcePath differs (case-insensitively, via DateUtils.equalsIgnoreCaseOrDefault) from this.sourcePath, the method deletes this.sourcePath and this.previewPath immediately. That is fine for an intermediate, never-persisted path. But when this.sourcePath is still the one recorded in storage (storedSourcePath), deleting early leaves the database row pointing at missing files until save succeeds. If save never succeeds, the row stays that way. The comment in that block says the old files are deleted before save runs, and that timing is the problem.

I am keeping the immediate delete for temporary paths and skipping it when this.sourcePath matches storedSourcePath, using the same case-insensitive comparison. I allow for storedSourcePath being null, meaning nothing is persisted yet, and in that case the delete still happens. The new comment says save deletes the stored files after the row is updated. I still need to check that save really does this, and add it if not. Tests should cover three cases: stored files survive a path change, temporary files are removed, and a record with no stored path still deletes its files.